Three problems make interview loading unreliable. An interview whose promotional video interaction has no video links fails to load. An interaction that cannot be read, for example one with no type, does not produce the connectivity dialog; the user either stays on a spinner or reaches the policy screen with a broken interview. And if a second interview link arrives while the app is still asking for permissions, the first link is loaded once permission is granted. The app should load such promo interactions, show the connectivity dialog at once for unreadable ones, and load the most recent link.

In the interactions loader in MainCandidateActivity, the video arrays for promotional_video and transition items are looped over with no null check. The array probably comes from the interaction's "youtube" field, so an item without that field probably throws a NullPointerException. The same method catches JSONException, prints the stack trace and then returns the question count. A malformed item, such as one missing "type", is therefore swallowed, and the load goes ahead with partial data. I am also not sure the method handles a null response. The comment I want there says a status of 400 or more gives no body, which would leave the result null.

When the loader does return -1, the background task calls cleanupHelper.await(). That gate is only opened from onPause or onDestroy. A failing load the user is still watching therefore blocks until the user leaves the screen, and the connectivity dialog never appears while they wait. My fix is to await only when the task has been cancelled. I am not dropping the gate altogether, because a load that onPause cancelled still has to wait for the cleanup that onPause or onDestroy performs. The rest of the loader changes fall into place from this. The video loops get a null guard, the JSONException path returns -1, and a null response also returns -1. That way every unreadable case reaches the dialog path, with pendingReload set and errorCode 0.

The permission bug sits in the intent routing. When permissions are missing, the code sets intentHandled to false, requests code 11 and relies on onRequestPermissionsResult to route the intent. That routing probably reads getIntent(), which still holds the first link, so a link that arrives through onNewIntent during the prompt gets lost. Calling setIntent(intent) before requesting permissions makes the later routing see the newest link. I considered storing the pending link in a separate field. setIntent is smaller and keeps a single source of truth.

The tests belong in InterviewLoadTest.

The first test removes "youtube" from the first interaction of the DEMO1234 fixture, opens the policy screen, and checks that the row count in t_interaction for that interview equals the number of interactions the server serves. That proves nothing was dropped.

The second test strips "type" from the last interaction and starts the app on the link. It waits for a dialog and checks that its title is download_connectivity_title, and that privacyPolicy_checkAgree is absent. Because the wait is bounded and nothing pauses the activity, it pins down that the dialog appears without onPause.

The third test exercises ReleaseGate directly, since it is what cleanupHelper relies on. A waiter thread is still alive after a 300 ms join, finishes within 2000 ms of open(), and isOpen() then reports true. This guards the cancelled-load path that still needs the gate.

The last test denies AppConfig.permissions, starts the activity on DEMO1234, and delivers AZURE123 through onNewIntent. It then grants everything and calls onRequestPermissionsResult with code 11 and granted results. The assertions are that the policy screen appears and that the "interview" entry in the preference file is AZURE123. I need to confirm that onNewIntent actually reaches the permission branch in this setup. If it does not, the test would pass without exercising the fix. The new imports, assertFalse, Application, AppConfig, JsonArray and ReleaseGate, come along with these tests.